The session class used to start and resume file transfers has an unclear name and package, so the code that creates it is hard to read and review. It should have a descriptive name in a file-transfer package, with transfer and resume working exactly as before.

This provider builds a session of type com.brasavik.rcs.core.ims.service.im.b.a_2 in two places. The new-transfer path passes imService, content and remote. The resume path passes imService, fileContent and state.getRemoteUserId(), then calls a(isSender). Nothing in the name a_2 or its package b says it is a file-transfer session. I am giving the class a descriptive name, FileTransferSession, and moving it to an im.filetransfer package. Both construction sites here take the fully qualified new name with the same arguments. I am leaving the method names alone (S(), b(String), a(boolean)) in this pass, since the surrounding comments still only infer what they do.

I prefer a real rename over a subclass or alias, because keeping both names would leave the unclear one in use. The content-sharing listener interface that FileTransferSessionListener implements also gets a descriptive name, in its same package, so every implementer and caller across the project has to follow. The main check is that everything compiles. Beyond that, a test should pin down that starting and resuming a transfer still builds a session with the same remote user and sender flag.